The "my sign-ups" screen, which pages offline plans by all / not started / studying / completed, currently talks to its presenter through a view contract meant for profile editing. Callbacks such as setLoading, showDeleteDialog, showGenderPicker and showName actually mean "page is empty", "refresh finished", "load-more finished" and "show an error". Anyone reading the presenter or the activity has to keep a mental translation table, and profile-edit changes could silently break this screen. The screen should have its own contract whose method names say what each call does for each of the four pages.

Right now OfflineSignUpListActivity implements ProfileEditView, and OfflineSignUpPresenter is typed as BasePresenter<ProfileEditView>. Each of the four tabs reuses four unrelated profile methods. Page 0 (all) uses setLoading for the empty flag, refreshData to finish refresh, finishPage for no more data and showContent to finish load-more. Pages 1–3 borrow setAddressVisible/showDeleteDialog/showSaveButton/showGenderPicker, setEditable/showEmptyState/clearInput/showTips, and setCheckedFlag/hideKeyboard/showPhotoPicker/showDatePicker. showName shows a toast for errors. The presenter's own comments already have to explain that "refreshData runs after both success and failure", and the N-state Javadoc has to say which borrowed names stand in for which. That tells me the naming is doing no work at all.

The cause is contract reuse. The screen needed sixteen-odd callbacks, and an existing interface happened to have enough void and boolean slots. The fix is a dedicated OfflineSignUpView in app.contract, extending BaseView. It gets four methods per page, named by page and role: setXEmpty, finishXRefresh, finishXLoadMore, noMoreX for All, NotStarted, Studying, Completed. It also gets a single showError(String). I considered a parameterised form such as setEmpty(int page, boolean) instead. The activity already funnels into showEmpty(index, …) and noMoreData(index) internally, so that would be compact. But it would push page indices into the presenter, and it would change the presenter's call structure rather than just its names. Keeping one method per page per role keeps this a pure rename with no behaviour change, which is what I want here.

The activity bodies must stay identical. Each page still calls showEmpty with its index 0–3, finishRefresh/finishLoadMore on refreshLayouts[i], and noMoreData(i). showError still calls ToastUtils.show. The only thing to watch is mapping each old method to the right new name. A slip would, for example, finish load-more when refresh was meant, or mark the wrong tab empty. I need to be careful because the old names carry no hint. For instance, showDeleteDialog maps to page 1's finishRefresh and hideKeyboard to page 3's.

In the presenter, the generic parameter and import move to OfflineSignUpView. Every view.* call across the refresh and load-more methods for all four states gets renamed, including both success and error branches, and the comments and Javadoc that mention the old names get updated. ProfileEditView itself probably still serves the real profile-edit screen, so I leave it alone. It's worth checking whether any other class implemented it only for this screen's sake.

There's not much logic to test, but a presenter test with a mocked OfflineSignUpView should pin down a few things. An empty first page triggers setAllEmpty(true) and a non-empty one setAllEmpty(false). finishAllRefresh and finishAllLoadMore fire on both success and failure. noMoreAll fires once allPlans.size() reaches getTotalCount(). Errors go to showError. Each state's calls should hit only its own page's methods. Compilation alone will confirm the activity covers the whole interface.